The `onCreate` parameter in the Pantip "My Feed" activity is named `ifNotNull`. That name is misleading, because the bundle is the saved instance state and is often null. Rename it to the conventional Android name so the restore logic reads clearly and is easier to maintain.

Right now `onCreate` takes a Bundle called `ifNotNull`. It passes it to `super.onCreate`. Later, in the "SavedInstance" block, it checks whether the bundle is null. If it is, the code just calls `getIntent().getExtras()`. Otherwise it restores `viewSelection` and `lastIdCurrentPage` from the bundle. The name hints that the value is always present, which is the opposite of what that null check is for. It also doesn't match the name readers expect in an Android lifecycle method, so it misleads anyone reading the restore path. Renaming it to `savedInstanceState` fixes both problems.

This is a rename of a local parameter only. Every use sits inside this method, so nothing outside the method needs to change, and the behaviour and the bundle keys stay the same. I'm leaving the redundant `getIntent().getExtras()` call and the surrounding try block as they are, since cleaning those up is a separate concern. No new test is needed beyond confirming that the class compiles and that state is still restored after rotation.